The grid divider decoration draws a horizontal line under every cell and a vertical line to the right of every cell. As a result, a stray line appears along the grid's right edge after the last column and along the bottom under the last row. Dividers should only separate cells, with none drawn on the outer right or bottom edges.

Right now `onDraw` loops over the attached children and draws two rectangles for each one. The first sits below the cell, from `child.getTop()`-independent left to `getRight() + rightMargin + size`, so it also covers the corner where lines cross. The second sits just right of the cell. Nothing checks where the child sits in the grid, so edge cells get dividers too. To fix this I need each child's adapter position from `getChildAdapterPosition`, the span count, and the adapter's item count. I'll use the `getSpanCount`, `isLastColumn` and `isLastRow` helpers to classify the cell, and I'm assuming they take position-based arguments. I also need to confirm they handle the `NO_POSITION` value that can come back during layout changes. If the adapter is null, the item count falls back to 0.

In the last column I skip the vertical line. I also stop extending the horizontal line by `size`, so it doesn't poke past the grid's right edge. In the last row I skip the horizontal line. I compute these per position rather than from the child index, because visible children don't start at position 0. A test should cover a grid with a partial last row and check that no divider is drawn on the right or bottom edges, while interior crossings are still filled.